The activities cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(EditText) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. We want the view lookups cleaned up across the activities so the code reads plainly, with no change in behaviour.

In `UseAdd.onCreate` each view lookup carries a cast. That covers the action bar title and back image fetched from the custom view, and the `phone`, `username`, `save` and `contact` fields. The casts are redundant because `findViewById` on `View`, `Activity`/`AppCompatActivity` and `Dialog` is generic on the target type, so the compiler infers the type from the variable or field it is assigned to. I'm dropping the casts and keeping the declared types as they are. A runtime mismatch would still fail with a ClassCastException at the assignment, just as it does now, so behaviour doesn't change.

I'm doing the same sweep in the sibling activities, `User_manage`, `Verify`, `DeviceSetting` and `AlarmManagement`, including the dialog lookups and custom types like `SquarePinField` and `RecyclerView`. That way the style stays consistent. The one thing to watch is a call site where the result is used inline without a typed target, since inference would then fall back to `View`. Every lookup I touch assigns straight into a typed variable or field, so that doesn't arise. A compile plus a quick launch of each screen is enough to confirm nothing shifted.